The send flow in the dibbling screen keeps all of its progress handling in one long lambda inside `sendMatters`. That lambda covers RESET/FORMAT dialogs, the COORDINATE rect parsing, the completion bookkeeping against ObjectBox, and the progress text. The stop and delete background work is buried in the activity in the same way. This makes the code hard to read, and none of that handling can be exercised without driving the whole activity. Please pull this logic out of the activity into parts that can be tested on their own. What the user sees, and what gets stored, must stay exactly the same.

Today `sendMatters` launches on `getMainScope()`, resolves the file infos, and builds the list of nameIds and matters. It then collects the flow from `repository.sendDibblingProgramFile` with a lambda of more than a hundred lines. That lambda reads `fileLen`, `nameId`, `mess`, `beginNum` and `max` from each `fileSchedule`. It branches on the message: RESET or FORMAT opens a fresh `YDialog` unless `beginNum` is 0, BLOCKUDP updates the text, and COORDINATE decodes a GB2312 string into a `Rect` and posts SHOW_SCREEN_BG. It then branches on `beginNum` against `max.toDouble()`. When a send completes, it marks the dialog cancelled, updates every `Matter` row, and posts STOP_FETCH_RERESH and REFRESH. The stop button and the delete action call `doClickStopJob(dialog)` and `deleteMatterJob(dialog)` from IO coroutines inside the activity.

The main cost is the collector body. It closes over the local `isFinish`, the local `dialog`, `matterItem_Infos`, the file list and the activity itself. Because of those captures it can only be reached through the activity. I want that body to become a standalone collector object, `SendMattersCollector`. It takes what it needs as constructor arguments: `matterinfos_Models`, the finish flag, `matterItem_Infos`, `fileInfos`, the activity, the dialog and `files`. The stop and delete work moves into separate holders, each with an `invokeSuspend` entry that takes the activity and dialog. Their names are awkward, but I'll keep them consistent across call sites.

The captured locals need care. `isFinish` is written from inside the collector. `dialog` is read there, and it is a nullable var from the enclosing scope. I'll pass them as `Ref.BooleanRef` and `Ref.ObjectRef<YDialog?>` so the collector and the activity share one mutable cell. Copying the values would break the write-through. A small holder class of my own would also work, but the Ref types already fit this shape and need no extra file. The collector and the extracted jobs reach back into the activity for `play()`, `sendMatters`, `dibblingViewModel` and `tempalteFragment`, so those members go from private to internal.

Some small things change along the way. The call sites switch from `getMainScope()` to the `mainScope` property. `setPlayTxtPath(it)` becomes a property assignment, which probably matches how the manager exposes it. `arrayAdapter.update()` becomes the standard `notifyDataSetChanged()`, which I should confirm still refreshes the spinner the same way. The `matters` local is widened from `ArrayList<Matter>` to `MutableList<Matter>`, since `videoList` and the picture list may not be typed as ArrayList. The stop job still stays out of `jobs`, so `cancelAllJobs` still does not stop it. The delete job is still tracked.

Edge cases must survive the move unchanged. COORDINATE with fewer than 8 decoded chars still throws on substring. `matter_!!` still throws when `getFileinfos` wrote no row. `fileLen!!` is decoded inside the completion loop. Completion must run only once, guarded by `dialog.isCancel`, even if several schedules arrive with `beginNum == max`. RESET and FORMAT at max must not count as finished. A `beginNum` of 0.0 does nothing in the `beginNum` branch. The `dialog!!` uses assume a non-null dialog, and the extracted code has to keep that assumption rather than quietly change it.

A test should feed the collector a fake sequence of schedules with a stub dialog. It should assert that progress text appears as "beginNum/max" only while the dialog is open. It should check that completion sets the finish ref, dismisses once and posts the events, and that a second max-valued item is ignored. It should confirm that RESET and FORMAT at max leave the finish flag false. Finally, a COORDINATE payload should produce the expected `Rect` in `MaterialsInfo.mananger.rect`.